In the PIN login and PIN setup screens, a correct PIN (showPinCorrect) or a newly set PIN (onPinSet) leads nowhere, and nothing explains why. Readers may take the empty callbacks for a bug. The code should record why these callbacks stay empty for now, and tidy stray blank lines.

In LoginWithPinActivity, showPinCorrect has an empty body, and in SetPinActivity onPinSet is empty too. Both are callbacks from their presenters. After the user enters or sets the PIN, there is probably meant to be a route onward: into wallet onboarding, a pending deep link, or the dashboard. That route belongs to PinFragment, and PinFragment is not in the build yet because it depends on the dashboard and on the screens its deep links open. Trying to wire in part of that navigation now would mean pulling in screens that don't exist.

So for now I only add a short comment above each empty override saying where the navigation will go and what it waits on. Both activities get the same wording, so the reason stays in one voice. I also drop the doubled blank line after the @BindView fields in each class. Behaviour does not change, so there is nothing new for a test to pin down.